In the lava pathfinding node maker, the method that looks up the node type at a position is named as if it adds a path node position, which misleads anyone reading the pathing logic. It should have a name that says what it actually does, with pathfinding behaviour unchanged.

Today addPathNodePos takes x, y and z and returns a class_7 node type. It returns an existing entry from nodePosToType, keyed by the packed position from class_2338.method_10064. If no entry exists, it computes one with method_17 and stores it. It adds no node and builds no position object, so the name points readers the wrong way. getPassableNode reads the type through it and then accepts field_18 for every mob, and field_16 only when canJumpOutOfLava is set. I'm renaming the method to getNodeType, which matches what it returns, and leaving the body and the cache alone. I'm not adding a second method under the new name because that would leave two names for one lookup.

The method is protected, so subclasses or other callers that call or override addPathNodePos probably exist and still need a look. An override left under the old name would silently stop being used. A test should show that behaviour is the same: repeated calls for one position return the cached type, and getPassableNode's acceptance rules do not change.